StructureGenerator no longer fits the rest of the structure code. Its guard flag and its constructor's parameter type belong to classes that were renamed elsewhere, so it needs to follow those names and stay consistent with the sibling generator code.

Today generate has a 0.4 chance of picking Blocks.minorBlock, and it returns early when a static guard is 0. That guard is read from Block2. The package-private constructor takes an AccessToken and simply calls this(). In the sibling code, StructureUtil now checks `instanceof Config` where it used to check Block2, and AbstractStructureGenerator reads Config.RESISTOR. So the guard should be read from Config.guard. The constructor parameter also has to become RoomFactoryArg, which is probably the type the callers that build this generator now pass. I still need to check those call sites.

The char-array helper at the top sets needsLoop from `len <= 1`. AbstractStructureGenerator's matching helper is moving to `length == 1`, and I'll make the same change here so the two stay identical. This only changes behaviour when len is 0 or below. A test should check that StructureGenerator compiles against Config and RoomFactoryArg. It should also check that generate still produces mainBlock or minorBlock states as it does now.